When a phone, SMS or mail link is tapped in the web view and no app on the device can open it, the app crashes. In that case the tap should simply do nothing, so the user can keep browsing without the app going down.

In WebViewHelper, certain links (per the comment, phone, sms, mail and mailto) are routed to an outside app. The code builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity on the web view's context. Every other URL goes to webView.loadUrl. startActivity throws ActivityNotFoundException when nothing installed can handle the intent. Tablets without telephony, or devices with no mail client, are likely cases. Right now nothing catches that exception, so it propagates and probably kills the app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, which needs the new import. I could check resolveActivity first. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists, and catching is the simpler guard anyway. Showing a toast could come later. For now, staying silent is enough. The loadUrl branch doesn't change. A test should fire a tel: link with no handler resolvable and assert that nothing is thrown and the web view doesn't load the URL.